The avatar frame screen no longer builds now that the typed JSON response handler takes a type parameter for the response it parses. Kotlin rejects raw generic types, so both requests on this screen, loading the user's frames and setting the chosen frame, fail to compile. The screen needs to build and behave as before.

This screen makes two posts through HttpRestClient, each with an anonymous subclass of TypedJsonResponseHandler. One loads the frame list from "/u/bag/getHeadByUid" and parses an AvatarFrameListData. The other sets the frame through "/u/bag/setHead" with "sub_type" added to the auth params and parses a plain HttpBaseResponse. Java callers can keep using the handler as a raw type, but Kotlin cannot, so each object expression has to name its type argument. The argument should be the same class already passed to the constructor: AvatarFrameListData for the list and HttpBaseResponse for setting the frame. That keeps the parsed type and the declared type consistent. The onSuccess overrides keep their HttpBaseResponse? parameter and the same handling, so a response whose result is not 1 is still dropped silently.

In setAvatarFrame the params variable is explicitly typed as HashMap<String, String>. The Java side treats buildAuthParams loosely as a raw HashMap, so that annotation probably no longer lines up with what Kotlin sees. Letting Kotlin infer the type from the call avoids pinning it, and the indexed assignment should still compile. I still need to check that. There is little to test at runtime. A build of this module is the main check, and after it the frame list should load and picking a frame should still send sub_type.